The tournament test currently stops just after "Play Again" from a tournament result takes the bet again. It never plays that second game or leaves its result. So nothing checks that the replayed game actually rolls, that its result is reported, or that tapping Exit from the second result returns to the tournament list without charging another bet. The test also asserts a stored best score that is incidental to the flow. I want the test to cover the whole replay-and-exit path, so that regressions in that flow are caught.

Today the test plays one tournament game and lets the five-minute clock run out. It waits for "Current position: 2", checks the leaderboard rows, and checks that the hourly tournament's stored score for me is 150. It then taps "Play Again", sees GAME_SCREEN_TOURNAMENT, and sees chips drop from 900 to 800. It ends there. The second game's result screen and its exits are never exercised. The score-keeping assertion pins a detail of the fake server more than the user-visible flow, so I'm dropping it, and I'm trimming the comment that described it.

I'll extend the test past Play Again. I cast the screen to GameScreen and tap its actionPanel to roll. After a short run I assert that engine.dice.b is 5, which shows the replayed game is live. Then I run the clock out again. I can't wait on a "Current position" string for the second result, since the placement may differ. Instead I wait on the screen id becoming RESULT_SCREEN_TOURNAMENT. From there I tap "Exit", the tap the comment describes as landing in the button's middle.

The assertions that matter are these. Exit lands on TOURNAMENT_SCREEN. Chips stay at 800, so leaving takes no new bet. The server has received exactly two "tournament_result" messages, one per game, with no duplicate and no missing report. This matches the parallel work in the multiplayer test, where a rematch is played to its result and Exit leads to the main menu with chips unchanged. The GameScreen import is needed for the cast.